When I tap follow on a user in Discover, the row shows as followed at once. If the follow request then fails, the row still says followed even though nothing happened on the server. The UI should undo the optimistic follow when the request errors, so the list shows the real subscription state.

Right now the follow path in DiscoverPresenter sets isSubscribed = true on the matching entry in currentDiscoverUsers, or in currentFoundUsers when search results exist. Then it fires the request and ends the chain with a bare subscribe(). An error is ignored, so the optimistic flag never goes back. The comment there even says the change is not reverted on failure. I want an error handler in subscribe that clears isSubscribed for the followeeId and re-renders.

In the handler I clear the flag in both lists, not only the one that was marked. That is cheap, and a missing entry is just a no-op through firstOrNull. Then I push the list the view shows, choosing by currentFoundUsers.isEmpty() just like the optimistic branch and not by isInSearchState. Found users go to setDiscoverUsers with true. The early return from the username check is a different path, and I am not changing it here. I only update the comment so it says failures are now reverted and that early return still is not. A test should make the request fail and check that the row's isSubscribed is false again and that the view gets the right list. It should also check that a successful follow still leaves the row followed.